On the business area screen, if loading the province/city/area data fails, nothing tells the user, and the city picker can then never be opened without leaving the screen. The failure should be reported and a later tap should try loading again. Also, the returned code string gets a stray trailing "、" when the last selected code is empty or "0". That string should contain only the valid codes, joined by "、".

Right now the area request's onFailed does nothing. dataLoaded stays false, and onCityLayoutClick opens the picker only when dataLoaded is true, so after one failed request every tap is silently ignored. I'll keep a requestFailed flag. onFailed sets it and shows err in a toast. The click handler opens the picker when data is loaded; otherwise, if the last request failed, it clears the flag and calls requestAreaData again, which is probably the method that builds allRequest. Clearing the flag before the request starts means taps during the retry do nothing, so repeated taps don't stack up parallel requests. This is better than firing a new request on every tap while data is missing, because that would also fire during the first load. The javadoc on dataLoaded and on the click handler has to be updated too.

In the code join, the separator is appended after any kept code that is not at the last index. That index check is on the raw list, but empty and "0" codes are skipped, so a list like "1", "0" ends as "1、". I'll put the separator before each kept code whenever the builder is not empty. That handles skipped codes anywhere in the list. Tests should cover three things: after a failure, a tap sends exactly one new request; during that request, further taps do nothing; codes such as "1","2","0" or "0","1" join to "1、2" and "1" with no leading or trailing separator.